The fragment repeats the same branch — company list when loadMode is 1 or 2, stock list otherwise — in three places: delayed init, list setup, and the refresh path. Consolidate it so the mode-to-request rule lives in one spot and can't drift between paths.

Right now onDelayedInit shows the loading view and then checks loadMode: for 1 or 2 it calls requestCompanyList, otherwise requestStockList. The same check appears again at the end of the setup that installs the load-more listener on the adapter, and a third time in the reset path that zeroes pageIndex, clears activityList and notifies the adapter. If a new mode is added or the mapping changes, all three have to be edited in step, and missing one would make refresh load a different list than the first load.

I'll pull the branch into one private method in this fragment and call it from all three sites, keeping each site's surrounding work (showLoading, listener setup, pagination reset) where it is, so behaviour stays identical. A shared method is simpler than pushing mode handling into the request methods themselves. A test should check that modes 1 and 2 request the company list and any other mode the stock list, on initial load and on refresh alike.